TakePhotoTest has its own private helper that spins the main looper until a condition holds. Other Robolectric tests that wait on background work, such as the splash download in SplashActivityTest, hand-roll weaker loops. The tests should share one polling wait with a single timeout rule, so these waits stop differing from test to test.

Today TakePhotoTest defines a private static await that takes a BooleanSupplier. It polls every 20 ms, idles the main looper on each pass, and fails through assertTrue once ten seconds have passed. SplashActivityTest does something similar but inline. It loops up to 100 times with a 50 ms sleep and an idle, and it never fails if the file fails to appear. That makes the later assertions fail with a confusing message instead of a clear timeout. Both classes extend OnStandInServer, so the natural home for the helper is a protected static method on that base class, next to the existing idle loop.

I will move await into OnStandInServer unchanged. The base class then needs imports for assertTrue and BooleanSupplier. TakePhotoTest drops its copy and the Looper and BooleanSupplier imports that only it used. It keeps shadowOf and assertTrue only if other code in it still uses them, which still needs a look. SplashActivityTest switches to await on the splash file's exists method. A hung download in that test should now fail at the wait rather than at the later assertion.